The "add apps to folder" picker is out of step with the launcher's app list. It reads that list through accessors and page-entry fields that the app-list and paging code no longer offers, so it may show stale or missing apps. Opening the dialog, or refreshing it with a new app list, should offer every installed app as an unselected choice with its title and icon.

Right now `AddIconFolderDialog` builds a `PageHost`, feeds it `AppListManager.getInstance().getApps()`, walks `getEntries()`, and wraps every `Entry` whose `type` is 1 in a `SelectableApp` using `info.toComponentItem()`. The refresh path does the same walk over a caller-supplied list after clearing `appItems`, but only if `appLoader` is not null. The surrounding code now works with different names: `AppListManager` exposes `getItems()`, `PageHost` hands out `PageItem`s through `getPages()` with a `viewType` and an `appEntry`, and the entry turns into a shortcut through `makeShortcut()`. `bindAllApplications` now calls `AppListManager.reset(apps)`, so the manager finally holds the bound list the picker reads.

I'm switching both loops to the new accessors and leaving the behaviour alone: only `viewType == 1` items count, each starts unselected, and the null guard stays. I could merge the two loops into one helper, but keeping the change small keeps the intent clear. The adapter now reads `getInfo().icon` directly, so `makeShortcut()` has to fill in the icon. I still need to check that. A test should confirm that after binding, the dialog lists exactly the type-1 apps, each with a title and an icon and none selected. It should also confirm that a refresh replaces the list rather than adding to it.